Opening a points-mall product detail page, or showing any date through the shared time helpers, switches the whole app's default time zone to UTC. Every later date shown or parsed elsewhere then ends up in UTC instead of the phone's own zone. These helpers should still format in UTC, but must leave the device's time zone alone.

Right now getallTimeFormStr calls TimeZone.setDefault with UTC before it builds its SimpleDateFormat. Its own doc comment admits this changes every later default-zone date conversion in the process. TimeUtil's helpers do the same thing: getTimeStr, getTimeStrSimple, getTimeStrMonth, getTimediffence and the two Weibo formatters. The formatting itself is correct; the problem is the global side effect. The fix is to set UTC on the formatter instance with setTimeZone, so the output is unchanged (86400 still gives 1970-01-02) and the default zone stays untouched. I also trim the doc comment to match. There may be other callers that quietly relied on the leaked UTC default, and those probably need a check.

The instrumented GoldTest flow should set Asia/Shanghai as the default zone and then open the product detail page. Once the convert button is visible, it should assert that the default zone is still Asia/Shanghai, and afterwards reset the default with setDefault(null).